The comments above the tests in the area A test class start with labels such as "A1, A2:", "A3:" or "A7:". These labels refer to an outside numbering scheme that nobody reading the tests can look up, so they add noise and will drift as that numbering changes. I want every test comment to describe only the behaviour it checks, in plain words, with no label in front, starting with a capital letter. No test logic or assertion should change, and the other test files should follow the same convention.

Each test in this class has a one-line comment saying what it verifies. Examples are the splash routing by the guide flag and the stored session, a forced update stopping at its dialog, SMS code login, the store-head application, the privacy agreement being shown once, a stale session being sent back to login, and push client id binding. Every one of these comments opens with a tag like "A4:" or "A1, A2:" that points to an item list living somewhere outside the code. The wording after the tag already says what the test is about, so the tag carries nothing a reader can use.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "after the splash, ..." becomes "After the splash, ...". Deleting whole comments would be worse, because the sentences explain intent the method names only partly capture. An example is the wrong code in the store-head application not being stored. Moving the tags into test names or annotations would keep the very coupling I want to get rid of.

The edge cases are small ones. The splash comment carries two tags, "A1, A2", and must lose both. The comment about the SMS code login keeps its quoted "sent" unchanged, and the one mentioning LoginActivity keeps the class name as is. I need to make sure only comment text changes, with no test bodies or signatures touched. The tag for a test such as smsCodeLogin probably still appears in similar test classes for other areas, so those files need the same treatment to stay consistent. I should search the test sources for comments of the form letter, digit, colon.

Nothing new needs pinning down by a test, because behaviour is untouched. The check is that the suite compiles and passes exactly as before. A quick search for any leftover label patterns in comments will confirm that none survive.